The chunk task manager uses Java 8 lambdas for its worker thread factory and for the task submitted in addTask. Other code in the SDK is being moved off lambdas and removeIf, probably so it builds for toolchains or Android levels without Java 8 language support. Rewrite these spots in plain pre-lambda Java. Behaviour must not change: the same daemon worker thread named "river-chunk-task", and tasks still run one after another.

ChunkTaskManager creates its single-thread executor with a lambda ThreadFactory. That lambda builds a daemon thread named "river-chunk-task". addTask calls onReady on the task's listener and then hands worker.execute a lambda that calls run(task). Neighbouring code is dropping lambdas, method references and removeIf in favour of anonymous classes and explicit iterators, so this file has to match or the SDK won't build the same way everywhere. I'll write the factory as an anonymous ThreadFactory, which needs the java.util.concurrent.ThreadFactory import. I'll write the task as an anonymous Runnable.

The trap is the name clash. Inside an anonymous Runnable, a bare run(task) resolves against Runnable.run(), which takes no arguments, so it won't compile. I have to qualify it as ChunkTaskManager.this.run(task). task is already final, so capturing it is fine. The thread name, daemon flag and single-thread ordering stay as they are. A test should confirm that tasks still execute in order on a thread named "river-chunk-task" and that the thread is a daemon.